After the user picks a video in VideoSelectActivity, the media query's cursor is closed only when a row is found and the path is returned. When the cursor is empty, or reading a column throws, the cursor is never released. That leaks database resources. The cursor should be closed on every path. The result behaviour should not change: code 105 with the filePath extra, or the activity staying open when nothing is found.

Right now the code queries the content resolver for the picked URI and reads the first row if the cursor is non-null and moveToNext succeeds. It takes the DATA column as filePath, sets result 105 with that extra, calls finish(), and only then calls cursor.close(). If moveToNext returns false, close is never reached, and the same happens if getColumnIndex or getString throws. Cursors hold native resources, so this leaks each time it happens. Moving the close to just before finish() would still miss the empty-cursor path and the exception path.

I'll wrap the existing block in a try/finally and close in the finally, guarded by a null check, because the query can return null. I'm using try/finally rather than try-with-resources because it works regardless of API level and Cursor's AutoCloseable support. The body inside stays as it is, so the result code, the extra name and the finish() call do not change. A test should pin down that the cursor is closed when the cursor is empty and when a row is returned, and that a null cursor causes no crash.